The two spinner dialogs, the send-mail window and the restore-point selector, hold their Spinner in a field called mText. The name suggests a text view and makes the code harder to follow, especially where the dialog reads the selected label to build the email subject. The anonymous item-selection listener also names its parameter arg0, which says nothing. These names should describe what they hold, and the other dialogs and the main activity should get the same cleanup. Behaviour must stay exactly as it is.

In this dialog the Spinner from R.id.spSelRPoint lives in a field named mText. The dialog gives it an ArrayAdapter over mRPointSet and preselects position mRPointSet.length-1. A listener sets mResult to mFileName[position]. Later the OK path reads mText.getSelectedItem().toString() and adds it to the email subject after the asthma_log_for string. Someone reading that line would expect a text widget's content, not a spinner selection. Nothing is broken here. The only problem is that the name misleads anyone working on the code.

I rename the field to mSpinner and point every use at it: findViewById, setAdapter, setSelection, setOnItemSelectedListener and the subject line. I also rename the onNothingSelected parameter from arg0 to parent, which matches the onItemSelected signature right above it. I choose a plain rename over a larger refactor, such as pulling the shared spinner setup out of this dialog and SelectRPointWindow into a helper. The two dialogs clearly repeat that code, but merging them would change structure I don't want to touch in a naming pass. SelectRPointWindow gets the identical rename, including the place where it reads the selected label into the restore success message. The same sweep also renames vague locals in MainActivity and SettingsWindow: getPref becomes setPref, ii becomes percent or level, and the numbered File variables become fLoadDir, fSaveDir and fEmailDir.

Because this is only a rename, the edge cases behave as before. An empty mRPointSet still calls setSelection(-1), and mResult stays null as the comment notes. getSelectedItem() on an empty spinner is still dereferenced without a check. I'm not fixing that in this pass. mText has package visibility, so I need to search the project for any outside access to mText on either dialog before I rename it. I expect the compiler to catch anything I miss.

No new behaviour needs a test. The check is a clean build plus a quick manual run. Open the send-mail dialog with several files, confirm the newest is preselected, and confirm the subject carries the chosen label. Then open the restore dialog and confirm the success message still shows the selected point.